The logo picker's item-click handler passes bare numbers to setResult and Toast.makeText, explained by comments, and carries a lint suppression to hide the warning. Readers must remember what -1 and 0 mean. The behaviour should stay the same, but the code should read clearly without the suppression.

Tapping a logo in LogosScreen's grid opens the matching file under "logos/" in the assets and decodes it into EditPreview.logoBitmap. The handler then calls setResult(-1) and finishes. If anything fails, it shows a Toast built with a raw 0 for the duration. Because of those literals, the onItemClick override carries @SuppressLint("WrongConstant"), and comments explain that -1 is RESULT_OK and 0 is Toast.LENGTH_SHORT.

The framework already has named constants with exactly these values, so I'll pass RESULT_OK and Toast.LENGTH_SHORT. That lets me delete the explanatory comments, the annotation, and the android.annotation.SuppressLint import, which nothing else in the file probably uses. Keeping the suppression and improving the comments would still leave the lint check switched off for the whole method, so I'm not doing that. No behaviour changes, because the values are identical. A test should check that picking a logo returns RESULT_OK and sets the bitmap, and that a missing asset shows the short "Unable To Select" toast. The same cleanup of raw values is being done in other screens.